The Robolectric journey tests label their class docs, method docs and inline comments with codes like "J19-J22, J24, J25", "J21" and "J22: no subscription". These codes only mean something to whoever keeps the list they come from. A reader of the test can't tell what J24 refers to, and once that list changes or is dropped, the labels go stale without anyone noticing. I want the comments to describe what each test and check does in plain words, with no J-numbers, and the test behaviour left exactly as it is.

Right now MetaJobsTest opens with a class Javadoc that lists J19-J22, J24 and J25 before the sentence that matters. It says a returning player's home screen runs its meta queue. The test method's doc begins "J25 with J21, J20, J24, J22 in it". Inside the loop the comments are "J21: the daily bonus card game" on the OverlayFadeStep branch and a bare "J24" on the RateRequestPopup branch. The final assertion on BecomeVipPopup carries "J22: no subscription, the VIP offer", and the crown rush block starts with "J20: crowns count up to 3...". Every one of these comments but the bare "J24" already has a plain description next to the code. The J-number only adds a cross-reference to something outside the file.

The labels cost more than they give. Nothing in the code checks them, and they don't line up with the class names the test actually asserts on, such as OverlayFadeStep, StarChestPresentEvent, CrownRushPresentEvent, FirstAdvanceEvent, RateRequestEvent and PopupTask. They are also unevenly applied: the star chest and first advance presentations get no code in this file. So I'll strip the codes and keep the descriptive text. Where a comment is nothing but the code, as on the rate popup branch, I'll drop the comment, because the `top() instanceof RateRequestPopup` check already says what the branch handles.

I could swap the codes for links to some external document, or keep them next to longer descriptions. Both choices still lean on a numbering that lives elsewhere and can drift. Plain prose is enough, since the assertions and step classes already spell out the journey. I won't touch any code here: the level 24 prefs setup, the seen-list bookkeeping that skips CoinShowerStep, the reward amounts 1, 20_000 and 35_000, and the flag checks all stay the same. One wording detail is that "From the game's start:" now opens the class doc directly. That still reads fine, and the sibling classes should match it.

The same labelling shows up in OfferJobsTest (J22), ChestAndOfferJobsTest (J19, on both the class and the method doc) and HomeJobsTest (J16-J18 and J23, including the inline comment about back opening the pause popup). I'll clean them in the same pass so the suite doesn't end up half-labelled. There are probably more J-codes in other test files, so I'll search the test tree for the pattern and remove any left over. I should also avoid wording that suggests a test covers more or less than its assertions actually check.

Since only comments change, nothing new needs testing. What I have to confirm is that the suite compiles and the four test classes pass as before. I'll also make sure no edit lands inside a string literal: the messages in "level screen", "level idle" and the assertTrue flag checks must stay character-for-character identical, because run.until and assertTrue report failures with them.